The device test jobs (playback, live controls, three-to-four camera, device events, and others) all poll for conditions through a waiting helper that lives on the camera test support class, CameraJobs. The wait has nothing to do with cameras, yet every suite that wants to wait must reach into that camera-specific helper. Tests outside the camera area end up borrowing it too. The polling wait should live in a general place that any job test can use directly. Every existing call should keep the same description text and the same condition.

Right now every job test waits on asynchronous outcomes by calling CameraJobs.waitFor with a description and a condition lambda. In this playback test that covers the playback page opening, the date ruler's adapter reaching four items, and the monitor reporting a width of 1920 with played() at or past today. It also covers the pet events list reaching two items, the ruler's ahead button moving playback at least 120_000 ms on, and the photo and clip counts in the album each going up by one. The same pattern shows up in the live controls, three-to-four, and device events tests. So a generic polling wait is tied to the camera-specific support class. Any suite that only wants to wait has to depend on CameraJobs, even one that never touches a camera.

The cause is plain: waitFor was placed on CameraJobs, the camera test support class. I want it in a neutral spot, a Wait class in the start package, and I want each test to import it statically. That way the call sites read as waitFor("…", () -> …). I'm choosing a static import over calling Wait.waitFor by class name because it keeps every assertion line short and the description strings stay in the same position. Keeping CameraJobs.waitFor as a forwarding method would leave two names for one thing. The point is to make the general home the only home, so every caller moves over, including the ones in files not listed here. I still need to check whether the old method on CameraJobs is removed or kept, and if it is removed, grep for any remaining CameraJobs.waitFor users.

In this file the change is mechanical. I add the static import of start.Wait.waitFor and replace every CameraJobs.waitFor call with the bare waitFor. The other CameraJobs uses stay as they are: CameraJobs.album for the baseline photo and clip counts, and the UUID and latestToast helpers in other suites. Only the wait moves. The messages and predicates must stay exactly the same, including the side-effecting lambda that stores peekNextStartedActivity into next[0].

One edge case comes from the device events test. Its lambda calls CameraJobs.album, which throws InterruptedException, and it catches that inside the lambda. So the condition type the new waitFor accepts has to match the old one, probably a plain supplier of boolean with no checked exceptions, or those bodies stop compiling. The timeout and the failure message that includes the description should also carry over unchanged, because tests like the three-to-four playback rely on generous waits while the fake camera streams.

No new assertion is needed. The proof is that every job suite compiles against the new import and passes as before. The playback tests should still see the ruler, the events, the two-minute advance, and the album growth. A failing wait should still report its description so a timeout stays easy to read.